MainActivity and PremiumActivity cannot be injected right now. The injector expects their component and billing object to be of types the rest of the app no longer produces, so the casts fail when the activity's context becomes available. Both activities should again get their billing field from the application's singleton component, matching how the application itself receives its billing client, so the two screens open and can use billing.

For MainActivity and PremiumActivity, the injector's OnContextAvailableListener casts `generatedComponent()` to `ActivityComponentImpl`. It then reads `singletonComponent.billingProvider` and casts the result to `billing.BillingHelper`. The component builder now creates a `ViewModelKeyModule` that holds `appComponent` and `activityComponent` fields. `InjectingApplication` now casts the application's billing object to `billing.BillingClient`, taken from `AppComponent.billingProvider`. That leaves both casts here stale, and the first one probably throws before the field is ever set. The fix is to cast the component to `ViewModelKeyModule`, go through its `appComponent.billingProvider`, and cast the result to `BillingClient`. I am keeping the existing pass through `MainActivityInjector` and `PremiumActivityInjector`, because `ViewModelKeyModule` now implements both.

The imports need to match: `app.di.ViewModelKeyModule` and `billing.BillingClient` replace the old two. I still need to check that the `billingHelper` fields on both activities are declared as `BillingClient`, otherwise the assignment will not compile. The `injected` guard stays as it is, so a second context-available callback still does nothing. The nearby comment still calls the object `BillingHelper`, and it would be good to tidy that wording. A test should open each of the two activities and check that `billingHelper` is non-null after injection. Where the provider is singleton-scoped, it should also check that this is the same instance the application received.